The dialogs use several near-identical field types for the same UI control: a label plus a two-option choice with an initial flag. Examples are the radio field in the copy/move dialog, the existing-policy field when tagging, the optional credentials field and the radio groups in the bugtraq settings. Each one differs a little in API and behaviour. We want every such control built from one shared field type so they look and act the same, and so a fix in one place reaches them all.

In this dialog, sourceChooser and moveOption are both built with RadioField.create. The arguments are a label (moveOption passes null), two option captions and a trailing false. After creation the code calls setSelected on both and calls setEnabled on moveOption. The CheckBoxField in use elsewhere probably has a create factory with the same label, option, option, boolean shape, because other dialogs already call it that way. So I can swap the declared types and the factory calls without touching any arguments. The setSelected(move), setSelected(false) and the single-directory setEnabled condition stay as they are. One thing still needs a look: whether CheckBoxField.create accepts a null label the way RadioField did, because moveOption relies on that.

The same consolidation reaches CredentialsPanel, AddTagPanel and the bugtraq panel. One other call site passes its arguments in the wrong order, with the layout label third. That has to become label-first, or the caption and the options end up in the wrong places. A test should check three things. First, that sourceChooser reflects the move flag. Second, that "Contents Into" is enabled only when there is one source and it is a directory. Third, that the null-label field renders without a caption. After that I need to check for any leftover RadioField users before the old type can go.